On the home tab, two of the backend's cards do nothing when tapped. The "Order together" group order card should start a group order. A signed-in member should land on the restaurant finder, in pickup mode, ready to pick a restaurant. A guest should be sent to sign in first. The "Campus challenges" hub card should open the campus hub's landing page, showing the current semester. These are promoted features, and right now the cards that advertise them go nowhere. The behaviour for each card, and for members versus guests, should also be covered by tests.

Today HomeContent passes HomeCard a homeCardClicked callback that ignores both of its arguments. Whatever the card does for itself through processCard still happens, but nothing reaches the fragment. The group order card and the campus hub card need navigation that the home's card processing probably does not do, so a tap leaves the user on the home tab. HomeSheetTest covers only one path so far: an add-item card's tap opens the bottom sheet showing that card.

The fragment's cartViewModel, a HomeCartViewModel, already has createOrJoinGroupOrder. From the test I expect it to send a member to findRestaurantFragment with fromAction "arg_from_create_group_order_fac" and fulfilmentMode PICKUP, and a guest to loginFragment with "arg_from_create_group_order_login". I'll reuse that rather than rebuild the member/guest branching in the composable. There is no campus hub entry point, so I'll add goToCampusHub next to the points-request navigation. It follows the same pattern: an EventBus post that calls navigateExternal with ActionToLandingFragment(ToolbarType.NONE). I could have routed both cards through processCard in the item-list view model, but the cart view model already owns navigation of this kind.

In HomeContent the callback becomes a when over the offer type. "commerceGroupOrder" goes to createOrJoinGroupOrder and "chipotleUHub" goes to goToCampusHub. Every other offer type falls through and does nothing, so the add-item card keeps its current behaviour and its existing test should still pass. I also need to update the KDoc, which currently says the fragment adds nothing to a card's tap. One thing to check: processCard may already do something for these two offer types. If it navigates too, a tap would navigate twice, so I need to look at how processCard handles those types before relying on this.

For tests I'll add three cases to HomeSheetTest. The first is a member tapping "Order together". The nav controller's current destination should become findRestaurantFragment, and the back stack entry should carry the group-order fromAction and PICKUP as fulfilmentMode. The second is a guest tapping the same card, which should land on loginFragment with the login fromAction. The third is a member tapping "Campus challenges", which should reach chipotleULandingPageFragment with "Fall 2026" from BackendStore showing in the hub's header. That last check proves the landing actually loads, not just that navigation fired.

For the member cases I need a signed-in start. I'll follow what SignedInTest does: run startToMain, then get TokenExchangeUseCase from Koin, invoke it with a TokenExchangeParams for the test account, and assert the result is an ApiSuccess. The guest case just uses startToMain. A small mainNav helper will pull the NavController from the NavHostFragment at fg_nav_host_fragment. That needs imports for Bundle, NavController, the token-exchange types and FulfilmentType.

All of these use StartProgram.tap and StartProgram.until with the same bound of 100 the file already uses, so a slow navigation doesn't fail the test too early. The class comment at the top should also say that these two cards are covered now, alongside the bottom sheet.